The new tabbed panel and its screens need to ask the SDK's shared state a set of common questions: whether the cafe channel is current, whether this is a global or game build, a service window, Samsung game tools, or has translation support; whether the SDK panel is on screen; the device orientation; localized strings; the display theme and sizes; and how to get work onto the main thread. Today that shared state only holds the host context and configuration, so each screen would repeat these checks. The tabs should also work straight after the SDK is initialized, with no further setup.

Right now G keeps a Configuration and the host Context, sets the context in init, and answers isDev from the configured phase. That is all it offers. The tab code that is coming, TabsFragmentView and TabNavigator, calls G.sdkTheme() to colour tab buttons and reads the configuration's samsungGameTools flag to decide the first tab. The tab layout also depends on orientation, since landscape adds a NONE gap. Its tests set everything up through G.init(activity) alone and then call TabNavigator.getTabs() and getTabTypes() directly. So G has to become the single place these derived facts come from, and init has to leave TabNavigator ready to use.

I'll have init install a TabsProvider.DefaultTabsProvider on TabNavigator. Making every host or test register a provider by hand would be easy to forget. Having TabNavigator build a default lazily is another option, but setting it at init makes a fresh G.init reset the provider. That matters for tests that run one after another. The query helpers stay thin. isLocal means the cafe is enabled and the lounge number is -1. isGlobal, isGame, isServiceWindow, isSamsungGameTools and isSupportTranslation read configuration fields. isShowSdk checks for a fragment tagged "plug.sdk.main" in PlugFragmentManager. isLandscape and isPortrait compare the context's resource orientation. sdkTheme and sdkSize both hand back the DisplayConfig instance, so callers can name the part they want while one object serves both. isServiceWindow takes a Context it doesn't use, probably to match how callers already call it.

For edge cases: the orientation helpers and getString dereference the stored context, so they only work after init. Also, isLandscape and isPortrait can both be false for an undefined orientation. runOnUiThread runs the runnable right away when already on the main looper and posts it otherwise, so callers on the main thread see the effect synchronously. I still need to check that Configuration actually exposes isCafeEnabled, getLoungeNo and the global, game, serviceWindow, samsungGameTools and supportTranslation fields.

Tests should pin down a few things. After G.init, TabNavigator.getTabs() works without setting a provider. Switching the qualifiers to land changes the tab list and adds the gap. Toggling samsungGameTools swaps the first tab's view. isShowSdk tracks whether the main fragment is present. runOnUiThread runs inline on the main thread.